Our worker factory builds a ServerWorker for any worker class name it does not recognise. That includes stale names persisted under an older class name and any newly added worker type that lacks its own branch. Those jobs end up quietly running the wrong work. Unrecognised names should fall back to WorkManager's default creation, not be forced into ServerWorker.

Today createWorker compares workerClassName exactly against each known class's fully qualified name: KeepAliveServerWorker, TicketWorker, TicketPruneWorker, KeepAliveWebClientSocketWorker and the others in the chain. The final else builds a ServerWorker. So any name that matches nothing becomes a ServerWorker. That covers a request queued before a class was renamed, or a worker someone added without wiring it in here. The existing comment even warns that this happens silently. WorkManager's contract is that a factory returning null means "I don't handle this", and it then creates the class itself by reflection. I'll give ServerWorker its own explicit equality branch, like the rest, and make the fallthrough return null. I'll also rewrite the comment to describe the null fallback instead of the ServerWorker default.

I'm not adding a guess or alias table for old names. If a stale name no longer resolves to a class, WorkManager's default path should fail visibly rather than run unrelated server work. The return type probably needs to allow null, so that still needs a look. Workers that take injected dependencies, such as TicketWorker with TorraTixRepository, still need their branches, because reflection can't supply those arguments. A test should check three things: each known name yields its own type, the ServerWorker name still yields ServerWorker, and an unknown or renamed name returns null.